The helper that turns a pressure reading into a hand angle is misnamed, and so is its parameter. It is called as if it converted degrees to an angle, yet every caller passes a pressure in millibars: the live reading plus calibration offset, the stored reference pressure, and the readings drawn by the barometer view. A local in the sensor callback that holds a running total of reference pressures is also named as if it were a temporary value. Please rename these so the names say what the values are. Behaviour must not change. The goal is that nobody feeds the helper actual degrees.

In the sensor callback, the reading comes from event.values[0]. Earlier stored pressures are added up into referencePressureTemp, and refPressureNumber counts them. The reference is that total divided by the count. Both hands are then rotated by degreeToAngle(prefs, x). That static method takes "widgetmbar" as the face centre and works out unitsPerNick from centerMillibar and minMillibars. It returns (degree - centerMillibar) / unitsPerNick * degreesPerNick. So a millibar value is subtracted from the input, and the input is itself in millibars. Its name and its parameter name "degree" both claim the opposite.

Nothing is broken at runtime. The problem is the names, and the risk is real. The function returns an angle in degrees, so "degreeToAngle" suggests converting one angle form into another. Someone could pass it a rotation by mistake, or convert the millibar value before calling it. referencePressureTemp is also misleading. It is an accumulator for a sum, not a temperature and not a throwaway, and "Temp" in code about weather instruments invites the temperature reading.

I am renaming the method to millibarToAngle and its parameter to millibar. The accumulator becomes referencePressureSum. I could have left the names and added a doc comment, but the call sites are where people misread this, and a comment on the method does not help there. A general name like pressureToAngle would hide the unit, and the unit is the whole point here. The formula, the nick constants and the order of operations stay exactly as they are. Only identifiers change.

Other code has to follow. The method is static and package-visible. BarometerView calls it twice in onDraw, once for the stored reference and once for the live value, so those calls must be updated in the same change or the build breaks. The comment in rescaleBarometer that names the method also needs updating to keep it accurate. I should search the project for any other callers of degreeToAngle, and check whether reflection or string lookups use the name. That is probably not the case, but it still needs a look.

No behaviour should change, so a test should show that the output is the same. The code's own comment gives a check: on a 1000 face, 1010 maps to 36°. A value equal to widgetmbar should map to 0. The reference average should still be the mean of the earlier entries only, so 1000 and 1002 give 1001. If these pass both before and after the rename, with the view drawing the same angles, the change is purely a rename.